The forgot-password use case, like its sibling use cases, is written against unclear names: q_2 for the response type, f_2 for the stream type, and l_2.i / l_2.f for null checks. Nobody can tell what it returns or checks without tracing those names. It should name the real JSON, Observable and null-check types so the code is readable and maintainable.

ForgotPasswordUseCase extends AsyncBase<q_2>. Its constructor and setParams check their arguments with l_2.i plus a name string. getObservable checks params with l_2.f, then returns f_2<q_2> from repository.forgotPassword(params). Going by the call shapes and the argument-name strings, q_2 is probably Gson's JsonObject, f_2 is probably RxJava's Observable, l_2.i is probably Kotlin's Intrinsics.checkNotNullParameter, and l_2.f is probably Intrinsics.checkNotNull. I'll use those names directly rather than keep the opaque aliases or write local wrappers.

This only renames types, so behaviour should stay the same. params is null until setParams is called, and getObservable should still fail fast on that. It cannot stay local to this file. AsyncBase and ApiRepository.forgotPassword probably need the same Observable<JsonObject> types, and the sibling use cases such as SocialLoginUseCase, CreateGiftCodeUseCase and ParamQueryO need similar edits. A test should confirm that getObservable returns the repository's Observable when params is set, and that it throws when setParams was never called.